Publish fragments such as the class, meeting, work order, purchase, exchange and live ones are split between two base classes, BasePublishMessageFragment and PublishMessageFragment. Shared publishing behaviour is therefore inconsistent. All of them should sit on one common content base so they behave alike.

PublishClassFragment currently extends BasePublishMessageFragment from the ui package. Siblings like PublishReturnGoodsFragment, PublishVideoMeetingFragment and ConfirmDeliveryFragment extend PublishMessageFragment in ui.fragment instead. TemplateFragment also builds on BasePublishMessageFragment. Having two parallel hierarchies means a fix to shared behaviour has to be made twice, or it lands in only one of them.

I'm moving every publish fragment, this one included, onto BaseContentFragment in ui.fragment. That is better than picking one of the existing two bases and keeping the other alive alongside it. For PublishClassFragment this means swapping the import and the extends clause. It still implements PickerBase.PickerEventListener and ActionSheet.ActionSheetListener, and it keeps the @FragmentName("PublishClassMessageFragment") annotation.

Because BaseContentFragment has to provide what these subclasses rely on, I still need to check every overridden or called superclass method here. That includes hooks like isTextRequired, which ConfirmDeliveryFragment overrides. A test should confirm the class fragment still opens, validates and publishes as before.